The text-size calls in PlayerStatsUtil pass bare integers as the size unit, such as `setTextSize(2, 10.0f)` and `setTextSize(0, (float) i)`. A reader has to know that 2 means scaled pixels and 0 means raw pixels, and it is easy to slip in the wrong number without noticing. The player objectives and compare views use the same kind of magic numbers. These calls should state their unit in a readable way, using the platform's named unit constants. Rendered sizes must stay exactly as they are: the sp sizes keep following the user's font-scale setting, and the pixel-sized call stays in pixels.

PlayerStatsUtil builds several TextViews in code: position-role headers, short stat labels, highlighted role names, and "short name plus label" lines. Each one sets its size with the two-argument `TextView.setTextSize(int unit, float size)`. Most calls pass 2 with 10 or 12. One call, which builds labels sized from a pixel value `i`, passes 0. The result is correct, but the meaning hides in the integers. A later edit could easily change a 2 to a 1 or a 0 and get dp or px instead of sp, and nothing would flag it.

The fix is to name the units. The platform constants in `android.util.TypedValue` carry these values: `COMPLEX_UNIT_SP` is 2 and `COMPLEX_UNIT_PX` is 0. Replacing the literals with these constants gives identical behaviour and makes each call say what it means. I considered switching to the one-argument `setTextSize(float)`, which also uses sp. That would cover the sp cases, but the pixel call would still need its explicit unit, and the file would end up with two styles. Keeping the two-argument form everywhere and naming the unit is the smallest change that is plainly correct. Moving the sizes into dimension resources is a bigger refactor and is not what's being asked.

Each value must map exactly. Every `2` becomes `COMPLEX_UNIT_SP` and keeps its 10.0f or 12.0f. The one `0` becomes `COMPLEX_UNIT_PX` and keeps `(float) i`. Mistaking that px call for an sp call would scale an already-pixel value a second time, so it is the edge case to watch. The 10sp call in the block around line 1797, which pads by `dpToPx(12.0f)`, follows the same pattern and gets the same treatment. The file needs an import for `android.util.TypedValue`. It does not yet import it, so I add it next to the other android imports.

The same cleanup applies in PlayerObjectivesItemViewHolder, for its two 12sp labels, and in CompareRppViewHolder, for the 9sp "N/A" case and the 12sp value case. Each gets the `TypedValue` import, and their literal `2` becomes `COMPLEX_UNIT_SP`. Those files have comments explaining that unit 2 means scaled pixels. With the constant spelled out, those comments say the same thing twice. I leave them alone here, but they could be trimmed later.

I should also search the project for other `setTextSize(` calls with a numeric first argument. Any that remain would keep the problem alive elsewhere. The files covered here are the ones I'm sure about.

There is no behavioural change to assert, so any test is a regression guard. A useful one inflates or builds a view through one of these PlayerStatsUtil helpers and checks that `getTextSize()` equals the sp value converted with the display's scaledDensity. It should run with a font scale other than 1 so that sp and dp really differ. A second check on the pixel-sized helper should confirm `getTextSize()` equals `i` exactly. That pins down that the px path is not scaled.